PushTest carries its own private helper for reading the text of a TextView by id. It duplicates the helper MainActivityTest already has for any Activity. The tests should share one definition, so a change to how view text is read is made in one place.

Right now PushTest has a private static text(Response_from_user, int) that finds the view by id, casts it to TextView and returns its text as a String. MainActivityTest has the same logic as a package-private static text(android.app.Activity, int). PushTest is in com.lanleno.guard.utils and MainActivityTest is in com.lanleno.guard.activity, so PushTest can't see the existing helper. That is probably why the copy exists.

I'll make MainActivityTest.text public, delete the private copy in PushTest, and add a static import of it there. The existing calls then resolve to the shared method. Response_from_user is presumably an Activity, so the wider parameter type should accept it, but I'll confirm that it compiles. I'm not creating a separate utility class, because the shared helper is a single method. Behaviour stays the same, so the existing PushTest assertions on view text are the check. I'll also make sure no other local method named text in PushTest clashes with the import.